The game code uses inconsistent names for the same shared things. Across the screens, the sprite loader, music player, screen origin, state and key fields on the game object go by different names. We want one consistent vocabulary throughout so the code reads uniformly and is easier to maintain. Behaviour must not change.

In CommandMenu the background, command frames and pointer sprites load through owner.spriteLoader. The method that turns on a menu entry, and can also enable the cancel slot at index 0, is called enableItem. The other screens follow the same old naming. LevelSelectCanvas, for example, calls spriteLoader.loadFramedSprite, while TitleScreen and Dice call spriteLoader.loadFrames for the same kind of job. They also read Game.state, Game.coins, keyCode, originX and musicPlayer.

I'm settling on one set of names. The loader field becomes sprites, and loadFrames is the single frame-sheet method. In CommandMenu that means switching to owner.sprites and renaming enableItem to enableOption, matching the popup's new show. This is a pure rename, so I'm not touching any logic: the slideOffset calculation and the enabled-array handling stay as they are.

The risk is callers I miss. Every call site of enableItem and every use of the old Game fields has to move in the same pass, and I still need to check the files I haven't opened. A successful build is the main check. A quick run through the menus should confirm the sprites still load and the cancel option still works.